After a "changePassword" request, the new password is mailed to the expatriate, but it is saved in the expat record exactly as generated. The expatriate directory checks a specific hashed form at sign-on, so the mailed password cannot be used to sign in. The saved value should be in the form that sign-on checks.

Right now the password-change branch of ExpatriateService generates a compliant password and writes it straight into expat.credentials, setting credentials_notified to 1. The directory's sign-on expects a BCrypt hash of the SHA-256 digest of the password, written as hex. That hex has an unusual case rule: each byte's high digit is upper case and its low digit is lower case. So a standard lowercase hex helper such as String.format("%02x") would produce the wrong input and verification would fail. I'll build the hex by hand, putting the high nibble through Character.toUpperCase, and pass it to BCrypt.hashpw with a fresh gensalt. I'll hash the UTF-8 bytes of the password. A missing SHA-256 algorithm becomes an IllegalStateException. The encoding goes in Password, next to createCompliantPassword, and the service wraps pw with it. The jBCrypt dependency must be on the build path, and any other place that writes credentials probably still needs a look.

The lifecycle test can no longer read the password back from the credentials column. Instead it should pull the password out of the outbox mail body sent to the recipient and check that it has 12 characters. It should then assert that the stored credentials start with "$2a$".